Replace the raw numbers that stand in for framework constants in the splash screen's setup. The loading view is hidden with a bare 4, and the floating voice-tag animation is set up with -1 and 2 for repeat count and mode. Readers have to know or look up what these numbers mean. The code should say it directly, matching the cleanup being done across other screens, with no change in behaviour.

In SplashActivity, the loading LinearLayout is made invisible with setVisibility(4). The voice tag's ObjectAnimator uses setRepeatCount(-1) and setRepeatMode(2). Those are View.INVISIBLE, ValueAnimator.INFINITE and ValueAnimator.REVERSE. The nearby comment already describes the effect ("repeats forever and reverses every 3400 ms"), but the calls themselves say nothing. I'll swap in the named constants and import android.animation.ValueAnimator. ObjectAnimator inherits these constants, so I could write ObjectAnimator.INFINITE and skip the import. I'm using ValueAnimator instead because that's where the constants are declared, and ProfileEditActivity's createFloatAnimator is getting the same treatment with the same import. Keeping both files consistent matters more than saving one import.

The named constants have the same values, so behaviour is identical. Visibility still starts as invisible, not gone, so the layout still reserves space. The animation still loops and reverses. Its 3400 ms duration and its -7 dp offset scaled by density stay as they are. The dp comment stays because it explains the density math. No test is needed beyond a build and a quick look at the splash screen to confirm the tag still floats.